Rename the boolean parameter on the overloaded getters in RemotePortTypeResp, getServiceName(boolean) and getPortNumber(boolean). It is called "locking", but it has nothing to do with locking. It only picks between the defaulting getter and the raw field that may be null. The name misleads callers, and it should match the other model classes.

In RemotePortTypeResp, getServiceName(boolean locking) and getPortNumber(boolean locking) both call the no-argument getter when the flag is true. The Javadoc says that getter defaults a null name to "" and stores it. When the flag is false they return the raw field, which may be null. No locking happens. The name suggests thread safety that the method does not give, so a reader could pass the wrong value. Sibling model classes use the same pattern under other unrelated names: containsValue, isLoaded, shared, forDisplay, custom. I am renaming the parameter to useDefault in all of them so each one states its real meaning.

This is only a parameter rename, so behaviour, signatures and call sites stay the same. Java overloads resolve by type, not by parameter name. The Javadoc above getServiceName already says what true and false do, so it needs no change. No new test is needed. An existing test, if there is one, should still check that true yields the defaulted value and false yields the raw, possibly null, field.